The past-rides list fragment calls unclear short accessors, H() and C(), where it means the fragment's arguments and its host activity. It also imports its list adapter from a package that no longer matches where the project's ride adapters live, so it does not line up with the rest of the code. Sibling fragments are being moved to the standard Fragment API as well. This fragment should read and build like them, and its behaviour should stay exactly as it is today.

Today onViewCreated checks H() != null twice. The first check applies window insets through ActivityMain.applyWindowInsets. The second makes the spacer visible and calls loadHistory(). In between, the fragment builds its adapter by casting C() to ActivityMain, sets a LinearLayoutManager on C(), pushes the rides stored by setRides, and always hides layoutEmpty. From how they are used, H() is the arguments bundle and C() is the host activity. The names themselves say nothing, and the class comment repeats "H()", so the documentation is just as hard to read.

I am swapping these for getArguments() and getActivity(), the same mapping the neighbouring help, promocode and future-rides fragments now use. I'm keeping both null checks in place rather than folding them into one, so the order stays the same: insets first, then the adapter, then the spacer and load. For the adapter, the list should use FutureRideAdapter from the adapter package instead of the old HistoryRideAdapter import. I still need to confirm that its constructor takes an ActivityMain and that it has setRides(HistoryItem[]) accepting a possibly null array. The field type changes to match. I'll also update the comments that mention H().

The edge cases stay as they are. With no arguments, the fragment shows only what setRides stored, with no insets, no spacer and no load. The layoutEmpty view stays hidden even when the list is empty. The cast still requires the host to be an ActivityMain. A test should check two things. With an arguments bundle, insets are applied, the space view is visible and a load starts. Without one, no load happens and the stored rides appear. In both cases layoutEmpty is GONE.